Checkout has no test for choosing the delivery address. When a buyer who already has saved addresses taps the address row on the payment page, their address list should open in picking mode. Choosing an entry should bring it back to checkout, which then shows the contact's name, title and full address and remembers the chosen address id for later orders. Without a test, a regression here could quietly send a takeaway order to the wrong address.

The checkout tests already get a go_pay_activity through the checkout(true, false) helper and cover the bind-mobile dialog and the plain start of the order. Nothing covers the go_pay_layout_address row. That path differs from the others because the page has to start waimai_my_address for a result and then handle whatever comes back, so checking getNextStartedActivity is not enough. I will import ShadowActivity and poll getNextStartedActivityForResult inside idleUntil. The click probably triggers a load before anything starts, and other activities may start along the way, so I keep only the request whose component is waimai_my_address.

The request has to carry from_car set to true, since that is probably what puts the list into picking mode instead of plain management. From that intent I build the real list activity, wait until it shows 李四, and click that row through WaimaiSteps.clickRow. The list should finish with result code 201. Rather than depend on a real activity stack, I hand the list's result intent back to the payment page with receiveResult, using the same code.

After that, the test checks that the payment page shows "李四", "女士" and "商贸城二区 宾王路18号". It also checks that the waimai_address_id preference becomes 32, because later orders read it. These values have to match the fake server's address data, and I still need to look at that data to confirm the entry with id 32 exists as expected.